When I pick a different dictionary from the Languages submenu of the spelling suggestions menu, the choice holds only until the dictionaries are loaded again. After that, for example after Tools > User Dictionary or in the next window, spell checking goes back to the previously configured language. The words the new dictionary accepted are marked as misspelled again. A language chosen from the context menu should be remembered as the spell checking language, so that it survives a reload and applies in new windows just as the configured one does.

Today SpellChecker.selectLanguage only assigns the new SpellLanguage to its own field. SpellSupport, when it builds a checker, picks the language to use by comparing candidates against settings.getString("language", "en_US"). Nothing writes that key when the user chooses from the suggestions menu. As soon as the SpellSupport state is reset and a checker is built again, the old setting wins and the choice is lost. The in-memory checker is the only place the selection lives.

The fix I want is for the selection to go into the spell checking settings store under "language", the same key SpellSupport already reads. That makes a single source of truth. I could have SpellMenus write the setting itself or have SpellSupport intercept the call. But selectLanguage is the SpellCheckActions entry point every caller goes through, so persisting there covers all paths. So SpellChecker gains a SettingsStore field, passed in through the constructor. SpellSupport already holds the settings it reads the language from, and it passes that store when it constructs the checker. I'll document the field as holding the selected language under "language".

The constructor signature changes, so every other construction site has to pass a store as well. In the test class those are the install test and the test that loads a plain words.dic and expects FileNotFoundException for a missing one. I'll pass settingsContext.getSettings().spellCheck() there, which is probably the same store SpellSupport uses. Other callers in the project still need a look. The constructor never writes the setting; only selectLanguage does. That way merely building a checker with a fallback language doesn't overwrite the user's configured value. The stored value is the language's getName(), which is what SpellSupport compares against when it reloads.

The test should reproduce the user's path end to end. It installs the dictionaries and adds a custom "words.dic" containing two made-up words. It attaches spell checking to a StyledText holding those words and checks that both are marked. Then it opens the suggestion menu and picks "words" under Languages, and the marks disappear. Next it calls spell.reset() and target.recheck() to simulate a reload, and asserts that there are still no style ranges and that a freshly obtained checker accepts "xylofant". That pins down that the choice outlives the checker instance.